The bookmark control in the skim view looks up its icon description and its label text through a bare numeric resource ID. Nobody reading it can tell which string it means, and the number can silently point to the wrong text once the resources are regenerated. Both lookups should refer to the "add bookmark" string by its symbolic resource name, and what users see should stay exactly the same.

In `b_2`, the bookmark composable calls `AppUiUtils.getStringRes(composerImpl, 2131951802)` twice. The first call fills the icon's content description. The second fills the visible label, but only when the item is not bookmarked and `showText` is on; otherwise the label is an empty string. A literal like this is tied to one build's generated resource table. If resources are added or reordered, the number can end up naming a different string or none at all, and the compiler gives no warning. The right fix is to refer to the string by name. That means importing the app's `R` class and passing `R.string.skim_bookmark_add` in both places, so the existing comment about the label and the icon sharing one string stays true.

I still need to confirm that `skim_bookmark_add` exists in the string resources and is the entry this ID resolves to today. It may have to be declared, and other files probably change for that. A test or screenshot check should show that the description and the label both show the "add bookmark" text when unbookmarked with the flag on, and that the label is empty in every other case.